The method names on TaskSyncer do not say what the methods do. syncIds writes sort positions, and purgeCompleted replaces the stored task set. Callers such as SyncContinuation read as if they sync or purge. Rename these so the code can be followed without opening each body.

Today SyncContinuation dispatches on mode. Mode 0 casts the captured list to ArrayList<Long> and calls syncIds. Any other mode casts it to ArrayList<TaskEntity> and calls purgeCompleted. syncIds walks the ids and runs IdVisitor with a 1-based position, so it is really saving an order. purgeCompleted reads the pending ids first, filters, and upserts the result. replaceRemoteCache also delegates to it, so "replace" fits better than "purge". Sibling names such as setEditedFlag, clearEditedFlag, flushPending and findByPendingId are just as misleading. I am renaming them in TaskSyncer at the same time, not adding wrappers that keep the old names.

In this class only the class comment and the two call sites change. The mode dispatch and the casts stay as they are. The continuation classes that call syncIds and purgeCompleted via this$0 need updating too, along with their comments. Other callers of the old names probably exist and still need a look. A test should pin down that mode 0 saves order with positions starting at 1, and that any other mode replaces tasks.